The listener that opens the image picker from the add-profile dialog keeps its dialog in a local named profileImagesDialog2, which says nothing about its role. Related profile listeners and observers have similar opaque locals. Give it a meaningful name so the code reads clearly, with no change in behaviour.

Right now ProfileAddImageDialogOpenListener begins a FragmentTransaction on the activity's support FragmentManager. It reads profileAddDialog.imagesDialog into a local called profileImagesDialog2 and runs Intrinsics.checkNotNull on it. It then replaces the root_profile_add container with that dialog, adds the transaction to the back stack and commits. The trailing "2" carries no meaning. I'll rename the local to shownImagesDialog because it is the fragment being put on screen. Everything else stays as it is. The null check still throws if imagesDialog was never set, and the container id, the back-stack entry and the commit are unchanged.

The edit-profile listener has the same block against root_profile_edit, so I'll give it the same name for consistency. The submit listener and ProfileImagesObserver also get descriptive names in place of view2, i, list and similar. This is only renaming, so no new test logic is needed. Existing tests, if any, should still pass, and the image dialog should still open into the right container with back navigation working.